The shared helper class in app.share is named RequestFactory, but it only holds stateless conversions such as dp-to-pixel sizing and turning a path or URL into a Uri. It builds no requests. The misleading name confuses anyone reading layout code. It should be renamed to say what it does, and every caller kept working.

RequestFactory is a final class with a private constructor, so it is just a holder for static helpers. DividerDecoration calls RequestFactory.dpToPx to size the bottom, left and right margins of items at or before dividerPosition. PageIndicator uses the same call for its default dot size and margin. SaveImageAction calls RequestFactory.toUri before handing the result to ImageSaver. None of these callers has anything to do with requests, so the name is wrong. I rename the class to ConvertUtils, constructor included, and keep the package and method signatures. That makes the update a simple find-and-replace of the import and the qualifier at each call site.

I am not adding an alias or a deprecated forwarding class. That would keep the bad name around. Since all callers are in the project, it buys nothing. Behaviour does not change: the margin condition in getItemOffsets stays position <= lastSpaced. DividerDecorationTest needs its import and its dpToPx calls switched too. The test should keep checking the same row offsets, so it confirms the rename changes nothing. I still need to search the whole project for any remaining RequestFactory references.